The company card binding needs to compile again and keep rendering correctly. Right now its view-model setter and its rebind routine read and write a `viewModel` field that does not line up with the field name used across the shared binding base. Its text, end-drawable and drawable-tint updates also go through helpers with unclear names (`h0.d_2`, `h0.b_2`) instead of the normal data-binding adapters. The card should keep showing the company name, code, balances, sign level and key exactly as before, including theme colours and tinting. The code should be readable and consistent with the other binding classes.

`CompanyBindingImpl.setViewModel` stores the incoming `CompanyViewModel` in `this.viewModel`, then marks the view-model dirty bits under lock. Per its own comment, 0x200 is part of every view-model mask, so every view-model-driven branch is re-read. `executeBindings` then copies `this.viewModel` into a local of the same name and pushes values into the views under masks such as 0xa04, 0xa10, 0xc00, 0xac0, 0xaa0, 0xa08, 0xa02 and 0xb00. The view-updating calls go through `h0.d_2.c`, `h0.d_2.f` and `h0.b_2.a`. It is unclear what those names refer to, and nothing in this file explains them.

The field name is the first problem. The company info binding stores the view model in `mViewModel`, and the base class this one extends probably declares it that way too. If so, `this.viewModel` does not resolve and the class cannot build. I'll rename the field access in the setter and the local in `executeBindings` to `mViewModel`. I also still need to check every later use of that local inside `executeBindings`. The derived locals like `viewModelKeyLoading` are separate variables and keep their names. `tm` is read as `this.tm` here and I'm leaving that as is, since only the view-model name is at issue in this file. Other bindings go in different directions on `tm`/`mTm`, so I won't assume one convention for everything.

For the helpers, the obvious replacements are the standard androidx data-binding adapters, which match how they are called. `h0.d_2.f(view, String)` becomes `TextViewBindingAdapter.setText`. `h0.d_2.c(view, Drawable)` becomes `TextViewBindingAdapter.setDrawableEnd`. `h0.b_2.a(int)`, whose result feeds `ViewBindingAdapters.setDrawableTint`, becomes `Converters.convertColorToColorStateList`. I'm writing them fully qualified, like the other calls in this method, rather than adding imports. One alternative is to keep the odd helpers and give them aliases. That would leave the dependency unclear and keep this file different from the related bindings, which are being moved to the androidx names for the same calls.

On behaviour, every dirty-mask condition and every argument stays the same. Only the receiving method changes. `TextViewBindingAdapter.setText` probably skips the update when the new text equals what is already shown. That is harmless here and avoids needless relayout. Null strings from LiveData values that have not been set yet should clear the text rather than throw; I want to confirm that. A null `signDrawable` should clear the end drawable. `convertColorToColorStateList` wraps a plain int, so a zero colour before a theme exists just yields a transparent tint.

Other binding classes need the same treatment, including the company info binding, the electronic-reporting dialog binding and the new-FEA-request binding. Their field names should match their own bases, their resource ids should use `R.id`, and their inverse listeners should read through `getTextString`. I'll keep each class consistent with its own base rather than forcing one naming scheme everywhere.

A test should bind a `CompanyViewModel` through `setViewModel` and confirm that a rebind happens and reads the new field. It should then change the name, okpo, sign-level and key LiveData and check that `statusText`, `balanceText`, `nameText` and `dateText` update, along with the visibility of `dateText`. Setting a theme should tint the `nameText` drawable and recolour the texts and the root background. A changed sign drawable should appear at the end of `nameText`.